The fragment that reads delivery options from its arguments casts the results of `getString` to `String`, even though they already are strings. Lint reports these as redundant casts. This is noise that hides real warnings. The reads should be clean of them, and behaviour should not change.

In `DeliveryWayFragment`, each of `minDate`, `period`, `duration` and `skip_days` is read through `getArguments().getString(...)`, and each read sits inside a `containsKey` check. `getString` is already declared to return `String`, so wrapping it in `(String)` does nothing at compile time or at runtime. A key stored with a null value still yields null either way. The cleanup is just to drop the casts. I keep the `containsKey` guards exactly as they are, because they are what leave the defaults in place when a key is absent.

The same warning turns up elsewhere in the project as casts on `findViewById`. Those casts are redundant too, because the method is generic and infers the target type from the variable. They are probably worth clearing in the renew dialog and the popups in `PaymentMethodFragment` along with this. No new test is needed. Existing coverage of argument parsing should pass unchanged, including the cases of a missing key and a key stored with null.